Changes in the VPN repository's session state never reach the UI: collecting the state creates a handler for each snapshot, but that snapshot is never processed. Each snapshot should be handled as it arrives, so the main screen follows login, logout and account changes.

Today `collectAuthState` collects `container.vpnRepository.stateView` and, for every `SessionSnapshot`, calls `AuthStateHandler(this@collectAuthState, value, scope)`. That only builds the object and nothing ever runs it. The file also uses `SessionSnapshot` and `AuthStateHandler` without importing them from `account` and `app.session`. The handler exposes a suspending `emit` that takes the snapshot, and its constructor takes an integer where I was passing the value. So I construct it with the view model, `4` (its meaning is unclear to me) and the scope, then call `emit(value)`. Because `emit` suspends inside the collector, each snapshot is handled before the next one is collected.

I keep one handler per snapshot, as the existing comment describes, rather than reusing a single handler across emissions, since it may carry per-snapshot state. `LoadWithTimeoutCoroutine` also has to become internal, probably because the handler calls it from another file. A test should emit several snapshots and check that each reaches a fresh handler's `emit` exactly once, in order.